When a VAST reply holds more than one Ad, only the first Ad gets a media URL, width and height from its MediaFiles. Every later Ad is left with no playable media even when it lists valid http files, so those ads cannot play. Each Ad should take its media URL and size from its own first http MediaFile, whatever earlier Ads in the same reply contained.

Right now the parser keeps one flag, bool2, for the whole pull-parser loop. The first http MediaFile sets it and copies its URL, width and height onto localVideoAd. Nothing ever clears it, so when a second Ad starts, every MediaFile in it hits the continue, and that ad keeps the empty media URL it was given at <Ad>. I don't want to add a reset of the flag at the <Ad> branch. That would be one more piece of state to keep in step with the ad. The ad's media URL is already emptied at <Ad>, so the ad can answer the question itself. Before copying, I'll check localVideoAd.hasValidUrl(). I still need to confirm that hasValidUrl() is false for the emptied URL and true once setMediaUrl has taken an http URL. If it tests something else, this check will not behave like the old flag. Once the flag is gone, I'll rename the impression flag to bool2 and trim the comment.

The impression flag still covers the whole reply. I'm not changing that here, but it probably has the same cross-ad problem and deserves a separate look. Non-http files are still skipped and don't block a later http file in the same ad. A test should parse a reply with two Ads, each with its own http MediaFiles. It should check that the second ad gets its own URL, width and height, that the first http file wins inside each ad, and that a leading non-http file is passed over.